The up-vote bottom sheet binding exposes its top-level LinearLayout only as `rootLayout`. Code that refers to it as `rootView`, matching the constructor parameter and the layout's id naming, cannot compile. Callers should be able to reach that view under the `rootView` name as well as `rootLayout`.

Right now BaseBottomSheetUpVoteBinding's constructor takes a LinearLayout parameter named rootView and stores it in a single public final field, rootLayout. So any caller that looks for binding.rootView hits a missing symbol, even though the constructor calls the view by that name. Renaming rootLayout would break the existing callers, which probably still use it. So I'll add a second public final LinearLayout field, rootView, and assign the same constructor argument to it, so both names point to the same view. The sibling bindings (TakeNoteBase, ReactionSheetBaseBinding, AbstractNotchDialogBinding) get the same alias, which keeps the pattern consistent.

The constructor signature stays the same, so the generated subclass that calls super needs no change. Unlike ViewBinding, ViewDataBinding is not expected to define a rootView member, but that is worth a quick check so the new field does not clash. A test should check that binding.rootView and binding.rootLayout are the same instance.